Reads of session and flash values across the controllers are cluttered with explicit casts to String, e.g. `(String) flash().get("url")` and `(String) session().get("organization")`. These casts add noise and obscure what the lookups do. The wanted outcome is plain, cast-free reads at every such call site, with the behaviour of login, logout, OAuth redirects and organization lookups left exactly as it is today.

The login, URL-carrying, logout and OAuth-callback paths here all read values out of `flash()` or `session()` and cast each result to String before using it. Examples are the SSO sign-in URL, the RAND value handed to `SessionTrackerService.removeSession`, and the fallback "url" when the OAuth state is not a local path. The same pattern appears in Secure, Apix and SessionController for "url", "organization", "username", "role" and "access_token". These casts are probably left over from a time when the lookup's declared return type was not String. If `get` now returns String, every one of them is redundant. I still need to confirm that signature before touching anything, because if it does not return String, dropping the casts will not compile.

The fix is simply to drop the casts at each call site. I do not want wrapper helpers or other changes. The null checks and the "/" fallbacks stay exactly as they are, because a missing key still yields null and those branches still decide the redirect target. Since no behaviour changes, compiling is the main check. A test would pin down that an empty or missing "url" flash still leads to "/", and that the SSO path still receives the flashed URL unchanged.